The binding class for the four-text layout wires up only three of the layout's TextViews. Code that uses this binding needs access to the fourth text view too. Without it, that view can't be reached or populated through the binding, though the layout presumably shows four.

Right now FourTextBinding2Impl maps the root with a bindings array of size 4. Slot 0 is the root and slots 1–3 are TextViews. It passes those three to the FourTextBinding2 superclass constructor and clears their tags. That leaves a fourth TextView the binding never picks up. The parent class probably needs a fourth TextView parameter and field to match, and that still needs a look.

The fix is to grow the mapBindings count to 5. Then slot 4 is cast to TextView, passed as the fourth argument to super, and has its tag cleared like the others so the view isn't left tagged. I'm keeping null includes and null views-with-ids, as now. The change assumes the layout tags the new view as binding index 4.

A test should inflate the layout, confirm all four TextView fields on the binding are non-null and distinct, and confirm each one's tag is cleared.